The date helpers used by the manager screens (schedule, schedule preview, schedule set, attendance, salary detail, technician results) have vague and overlapping names. Several names suggest a generic date, yet callers need the digits-only form that is parsed as a number or compared against shift dates. This makes it easy to pick the wrong variant and break the "only days after today can change" rules. The helpers should be named so that the compact form is obvious at every call site, and behaviour should not change. As part of the same cleanup, `TechInfo` now lives in the `model` package, not `bean`.

The schedule activity computes `currentTime` by formatting today's date and passing the result to `Long.parseLong`. It then compares each `ShiftInfo.getDate()` against that value with a strict `>`. This happens in the main batch path and in `batchSetType1`, `batchSetType2` and `batchSetType3`. The cell click handler works the same way: it parses the cell's numeric date and today's formatted date back into `Date` objects, then refuses the cell when `date.getTime() <= currentDate.getTime()`. All of this only works if the "formatDate" output is the digits-only form in which a later day is numerically greater. Nothing in the names `formatDate` or `parseDate` says so. Meanwhile another screen already calls a `formatDateCompact`, and the salary screen uses `now()`. The same concept goes by several names.

I plan to settle on one clearly named pair, `formatCompactDate` and `parseDateCompact`, and rename the other helpers along the same lines: `currentDateCompact` for the current-date helper and `weekdayName` for the weekday helper. I am renaming rather than adding a format-pattern parameter to a single method. A parameter would force every caller to repeat the pattern string, and that is exactly how the mismatch between the formatting side and the parsing side would creep back in. The call sites in `ManagerAttendanceManager`, `ResultTechnicianFragment`, `ManagerSchedulePreviewActivity`, `ManagerTechSalaryDetail` and `ManagerScheduleScheduleSet` change along with this file. The import of `TechInfo` moves from `bean` to `model`. Any remaining references to the old names or the old package elsewhere still need a search before I finish.

The edge cases that matter are the boundaries. Today's cells must stay untouched by the batch setters because of the strict `>`. Today must also be refused by the click handler because of the `<=`. Both rules depend on the formatter and the parser using the same compact pattern. If a separator slipped into the formatter, `Long.parseLong` would throw. Month and day also need zero padding, or the numeric ordering breaks across month boundaries. The picker dialogs concatenate year, month and day themselves, so they probably rely on the same two-digit padding.

A test should check several things. `formatCompactDate` should yield only digits, with a later calendar day producing a larger number, including across a month or year rollover. `parseDateCompact` should round-trip that output to midnight of the same day. A shift dated today should be skipped by the batch setters, while one dated tomorrow should be processed.